The book export routine in the checkout module no longer builds against the current repository, clock and event APIs. The repository's sync call now takes a period and hands back an untyped result. The view model's clock and the event sink no longer match what the exporter passes them. Exporting sales and Z/X reports must keep working as before: same toasts when data is unavailable or the export fails, same file delivered to the screen, same "busy" reset on every exit. The code should just line up with the types the surrounding code now expects.

Today, when a report is requested for a period other than TextTable.Today, exportBooks calls viewModel.repository.onSync(TextTable.Today). If the result is a ReadyState, it takes its data as the PDF sales book; otherwise it shows the "unavailable" toast and returns. It reads the current time twice from viewModel.now.get() and forwards the produced file to ExportViewModel.sendEventIfActive. Since the sync handler is now declared with a TextTable period and returns a plain Object, loaded.data no longer carries a SalesBook type, so assigning it to pdfSales fails. The clock's accessor is now b(), whose name is unclear and which probably returns an untyped value. sendEventIfActive apparently expects a HoverEvent. The bare emptyArray() calls for the string arguments also lose their inferred element type.

I'll keep the control flow untouched and add explicit types at each boundary. I'll cast loaded.data to SalesBook and read the clock through b() cast to Long at both call sites. I'll cast the file to HoverEvent, which needs a new import, and spell out emptyArray<Any?>() in both ToastMessage2 calls. I'd rather not widen pdfSales or the report job's parameters to Any: that spreads the untyped value further, while casting at the edge keeps ReportExportJob and the report builder strongly typed.

These casts are unchecked at compile time. A wrong runtime type inside the try would surface as the generic export-failure toast, and the finally block still clears busy. The file cast runs only after the requestId and null checks. A test should cover three cases. A non-Today period with a ready Today sync should produce a file event. A non-ready sync should give the unavailable toast and return early. The Long timestamp should reach ReportExportJob.